The snackbar layout binding (LayoutHsSnackbarBindingImpl) takes its binding component as the odd `unnamed.BindingComponent` type. It should take the standard androidx data-binding component, so it fits what ViewDataBinding and the binding mapper expect and the module's bindings share one component type.

Right now LayoutHsSnackbarBindingImpl imports `unnamed.BindingComponent` and uses it as the parameter type of both constructors. It passes that object to mapBindings and to the super constructor of the ViewDataBinding subclass. The name is unclear, and it doesn't match the component type the data-binding runtime works with. Inflating through DataBindingUtil hands over an androidx.databinding.DataBindingComponent, so the binding should accept exactly that. The fix is to swap the import and the two constructor signatures to androidx.databinding.DataBindingComponent. The slot count of 4, sIncludes, sViewsWithIds and the field casts stay as they are.

I could add an adapter or a cast inside this one class. But ViewComposeBindingImpl, NewHeadspaceIconButtonBindingImpl and the content-tile bindings need the same retyping, so a uniform type across all of them is cleaner. The component interface must exist in the androidx.databinding package. It can be empty, since the adapters are probably all static. The remaining `unnamed` imports elsewhere still need a look. A test should inflate the snackbar layout and check that hsToast and the id-mapped views such as closeImageView are bound.